In CarUtils, the four price-text helpers for CarAvailableRespDto and CarFullDto each store the formatted string in a local variable and return it on the next line. That adds noise and duplication to simple one-expression methods. Tidy them so each returns its formatted text directly, with exactly the same output (same numbers, separators and " Kč/h" / " Kč/km" suffixes) for every caller.

GetPricePerHourText and GetPricePerKmText each have two overloads, one for CarAvailableRespDto and one for CarFullDto. Today every one builds a string into a local (pricePerHour or pricePerKm) and immediately returns it. The hour variant joins Utils.getPriceStringLong of the sale price and of the regular price with "-" and appends " Kč/h". The km variant appends " Kč/km" to Utils.getPriceStringShort of the per-km price. The locals have no other use, so I return the expressions directly. The concatenation order, the formatter each one calls and the literals stay identical, so the output cannot change. That includes odd inputs such as null or zero prices, because they pass through the same calls in the same order.

I considered merging the two DTO overloads into one, since they are line-for-line the same. That would need a shared interface or a change to the signatures, which is more than this tidy-up calls for. GetPricePerHourPerKmText and the other methods I leave alone. No callers need to change. If tests exist, they should assert the exact strings for both DTO types, including the sale-first order and the suffixes.